The casino lobby repositories no longer compile against the updated networking layer and service contracts. The service methods that fetch dynamic categories now take differently named parameters for the casino config type and the algo category types. Reading the payload of a successful call through the `value` property no longer fits the call adapter. The dynamic categories repository, for both the V1 and V2 endpoints, needs to build and behave as before, still feeding provider jackpots into the multi-jackpot store and caching categories in memory.

Today the repository calls `getDynamicCategoriesV2` and `getDynamicCategories` with `casinoConfigType = ...` and, on the V1 path, `algoCategories = ...`. When `isSuccess` is true it reads `response.value` to get provider jackpots and to map the body with `toDynamicCategoryModelV2()`. The service signatures now name those arguments `casinoType` and `algoCategoryTypes`. The result type apparently exposes the body through a `getValue()` extension in `com.jalvolia.networking.calladapter`, so the named arguments and the property access both break the build.

The fix is mechanical. I rename the named arguments to `casinoType` and `algoCategoryTypes` and import `getValue`. Every read of `response.value` becomes a call to `getValue()`. Because `getValue()` probably returns a nullable type, I have to decide how to handle null inside the success branch. Some sibling repositories use `?.` or `?: return null`. Here both the provider-jackpot dispatch and `responseData` rely on a non-null body, and the downstream category parsing has no null path. So I assert non-null with `!!`, as the user-info repository does. A success with an empty body would then throw rather than silently return empty categories, which I consider acceptable for these endpoints. The V2 path still dispatches to the multi-jackpot store only when `providerJackpots` is non-null.

Other callers need the same treatment, including now-games, recently played, casino spins, user info and live tables, along with renamed analytics parameters, and those are being updated alongside. Tests should pin down three things. A successful V2 response must dispatch provider jackpots and cache categories with algo categories first. The V1 call must pass the casino type and algo types under the new parameter names. Failure responses must still take the error path.